The expired-package prompt (PackageAlertDialog) does not survive a screen rotation. When the device is turned, the dialog's texts are lost. After rotation the user should still see the same prompt, including "اشتراک بسته نقره‌ای شما به پایان رسید!". A test should guard this.

Right now PackageAlertDialog takes the title, subtitle, Lottie file name, button text, click callback and cancel flag as constructor values. After a configuration change, the fragment manager rebuilds a DialogFragment through a no-argument constructor, and the dialog has none. So a rotation cannot bring the prompt back with its words. My fix is to give it a no-argument primary constructor and keep a secondary constructor with the same parameters, so existing callers stay as they are. The secondary constructor puts the texts and the cancel flag into the arguments Bundle, and getters read them back from requireArguments(). The showCancelButton Boolean? is nullable, so I store it with putSerializable instead of putBoolean.

The lambda can't go in a Bundle. After a rebuild, the positive button will only dismiss the dialog, and I'll state that in the class KDoc. Callers that need the action after rotation probably need a closer look later.

In the PaymentJobsTest expired-package case, I'll keep the MainActivity from Jobs.startSignedIn and check the text as before. Then I'll call Jobs.rotate(main), find PackageAlertDialog again and assert that the same expiry sentence is still there.